BaseActivity extends FragmentActivity, yet our fragments now assume an AppCompatActivity host and cast to it. Its Umeng session calls use unreadable internal names (com.umeng.a.g.b/a) that are hard to follow and could break when the SDK is upgraded. The base activity should host AppCompat fragments and report sessions through the public analytics API. Screens should be able to adjust that tracking when they need to.

Right now BaseActivity extends FragmentActivity. In onResume and onPause it calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this) directly. BaseFragment casts its host to AppCompatActivity in onAttach and throws a ClassCastException otherwise. So every activity that hosts a BaseFragment needs to be an AppCompatActivity. Switching the parent class to AppCompatActivity fixes that at the root and keeps FragmentActivity behaviour, since AppCompatActivity builds on it. Subclasses like ImageLiveActivity2 probably still need a look to confirm nothing depends on the old parent.

For analytics I'm moving to MobclickAgent.onResume and onPause, the same public class BaseFragment now uses for onPageStart and onPageEnd. I'm wrapping the calls in overridable onResumeTrack and onPauseTrack instead of leaving them inline. A screen that tracks pages through its fragments, or needs different session handling, can then override them without skipping super.onResume. Tests should check that the default hooks fire once per resume and pause, and that a BaseFragment attaches to a BaseActivity subclass without a cast failure.